Error reporting and user messages in SecretaryUtils still go through the general AppUtils helper, which mixes unrelated jobs such as cursor conversion and notifications with exception handling and toasts. We want this class to report failures and show its messages through the app's dedicated error and message handling. Quiet lookup failures should be kept apart from failures of actions the user started, and short notices should stay apart from warnings. Behaviour otherwise must not change: the same return values, the same cleanup, and the same messages shown at the same moments.

Right now every catch block in SecretaryUtils calls AppUtils.handleException, whatever kind of failure it catches. User-facing notices go through AppUtils.showShortToastRes, showLongToastRes and showToast. The same AppUtils also provides cursorToBundle and other non-error helpers. So error handling has no clear home, and nothing separates a failed background lookup from a failed export or import that the user asked for. Other classes are already moving their error and toast calls onto dedicated helpers, so this file is one piece of that wider cleanup.

I'm splitting the existing handleException calls by what the method does. The three record lookups, which query a publisher, a report, or the latest attendance row and turn the cursor into a Bundle, and the geocoding response parser will call ErrorHandler.reportError. Those are data fetches that return null on failure, and the caller decides what to do next. The form and PDF generation paths, the two larger routines that set failed = true, the page and document export, and the list-group import will call ErrorHandler.handleError. Those are actions the user started and is waiting on. The attendance lookup takes an activity and not a context, but it is still a lookup, so it goes to reportError. The split follows the method's role, not the parameter type. How the two handlers differ in what they show or log is probably defined in ErrorHandler, and I still need to check that before relying on it.

The toast calls map by intent. Short resource toasts (OVER_QUERY_LIMIT, empty geocode results, the two quiet-guarded page or document missing cases, and the list-groups completion notice) become showMessage. The long toast for the invalid API key becomes showWarning, because it comes right before sending the user to the store listing. The raw showToast that passes the server's error_message with duration 1 becomes showText, and it keeps that same duration argument. The numeric resource ids stay exactly as they are.

A few things must not change. The finally blocks that close cursors, and db.flushAndClose in the list-groups path, stay put. The return null after a lookup failure, the failed = true followed by return result, and the trailing return uri after the export catches all keep their current flow. The quiet flag must still suppress the missing-document message. In the geocoding path, the store Intent still launches after the warning, and its own nested catch reports through reportError like the rest of that method. I'm not changing the order in which the list-groups path shows its completion message and clears listIds.

AppUtils stays imported, because cursorToBundle and other helpers are still used here. ErrorHandler needs an import, and it has to expose reportError, handleError, showMessage, showWarning and showText with signatures that accept both Context and Activity. Callers in the same package, and the other classes moving to their own message helpers, still need a look so they stay consistent with this file.

Tests should check that a failing publisher, report or attendance query returns null, closes the cursor, and goes through reportError. They should check that the export and generate paths go through handleError and keep their failed flag and return values. For geocoding, tests should cover an OVER_QUERY_LIMIT status, an invalid key, a non-empty error_message, and an empty results array, and each should give the right kind of message and a null return. A final check should confirm that quiet = true shows nothing when the page document is missing.